The edit-calling screen misbehaves in two ways. When it opens for an existing phone-call record, the screen's mode does not match the record's call type. When it opens with no record, starting the call crashes. Both the edit flow and the new-record flow should work.

Today EditCallingFragment calls viewModel.refreshState() before the run block copies the stored entity into the editable fields, including callType. So isPhoneCall is worked out from whatever callType held before the copy, not from the record. I'll move refreshState() to after the copy so the mode follows the record.

The binding's click handler dereferences viewModel.simulateWork with !!, which throws NullPointerException when no record was passed in. I'll fall back to a fresh SimulateCallingEntity and put that local object into the intent for AnswerPhoneFragment or AnswerFragment. The handler currently re-reads viewModel.simulateWork!! at that point, which would throw again. Its id is already nulled and its fields filled from the viewModel, so the new entity carries the current state.

In tests, I'll assert that isPhoneCall is true when editing a record with callType "phone". I'll also check that an EditCallingFragmentViewModel built from an empty Bundle, with only a contact set, saves through saveCallingRecord, so the saved list grows to two.